`GlobalContextURIs.getRelativeUri` misbehaves on two inputs. It throws when the uri equals the parent. It returns a truncated, wrong relative path when the uri only shares a prefix with the parent, as with "/eventX" under "/event". It should return null in both cases, since neither uri lies under the parent.

Right now `getRelativeUri` checks `uri.startsWith(parent)` and then takes `substring(parent.length()+1)`, assuming a separator follows. That assumption fails two ways, and the existing comment already says so. If uri equals parent, the substring index is one past the end and throws StringIndexOutOfBoundsException. If uri is "/eventX" with parent "/event", the "X" is skipped as though it were the separator, giving an empty string instead of null.

The simplest fix is to test `startsWith(parent + "/")`, so the separator is part of the match. Then the +1 always skips a real "/". Equal strings and prefix-only matches both fall through to null, which the javadoc already gives as the no-match result. "/event/" still yields an empty string.

Callers that passed the parent itself and got an exception will now get null. They probably need a look for null handling. Tests should pin down "/event/task" giving "task", "/event" giving null, and "/eventX" giving null.